The organization ranking parser loses the player's own organization details. When a response has a "myorg" section, its id, logo, name, name color, rank, title and weekly GP never reach the parsed ranking object. Reaching that section also discards values read earlier, such as the "more" flag. The ranking screen therefore shows an empty or default entry for the player's own organization and may stop paging. All these fields should be kept on one ranking result.

In onResultElement, a "myorg" start element replaces allRank with a fresh OrganizationAllRank. The checks for "id", "logo", "largelogo", "name", "rank", "title" and "weekgp" are nested inside that branch, so they run only when s is already "myorg" and can never match. Every field element of the section falls through to the later branches or is ignored. The reset also throws away anything stored earlier on allRank, such as hasMore when "more" came first, as the old comment admits.

I want "myorg" to mark the start of the section and do nothing else. The field checks become siblings in the else-if chain, so each element is stored on the existing allRank when it arrives. I considered keeping the reset and copying the old values across, but the section's fields are separate elements, so a new object buys nothing. Without the reset, allRank must already exist when these elements arrive. That probably happens where the parser is set up, but I still need to check. I also need to confirm that "id", "name", "rank" and the other tags are not reused inside the headlines or list sections. Those checks now run before "headlines" in the chain, so a nested element with one of these names would overwrite the own-organization values.

A test should parse a response where "more" comes before "myorg" and the section holds every field, including a name with a color attribute. It should assert that hasMore survives and that id, logo, name, name color, rank, title and weekGp all carry the parsed values. A second case should leave out "myorg" and check that the headline lists still attach as before.